Tokens are currently signed and checked with a fixed literal string written into the source, so anyone who can read the code knows the signing value. The signing key should not live in the source and should not be a guessable placeholder. Token creation and username lookup must keep working together as they do now.

Right now TokenUtil passes the literal "jwtSecretPlaceholder" both to signWith with HS512 when building a token and to the parser's setSigningKey in getUsername. With the String overloads, jjwt treats that value as a base64-encoded key. That key is the same in every build and every deployment. I want a key the code never contains. So I'll generate 64 random bytes from SecureRandom once, in a static final field initialised when the class loads. 64 bytes is 512 bits, which matches HS512. I'll pass those raw bytes to the byte[] overloads of signWith and setSigningKey. That avoids the base64 step and means both sides read the same field.

Reading the key from configuration would also work, but there is no config path here yet, and a per-process key needs no setup. The cost is that every restart makes existing tokens invalid. If several instances run and each has its own key, a token from one fails on another. Callers probably need to handle getUsername throwing JwtException and send the user to log in again, and that needs a look. A test should check that a token from generateToken round-trips through getUsername to the same subject. It should also check that a token signed with a different key makes getUsername throw.